On the upload photos screen, when the user picks or deletes photos in several slots one right after another, slots can snap back to an old state. One slot's upload or delete finishes and writes its result, and in doing so it can undo a change that another slot made in the meantime. A photo can vanish, a spinner can come back, or an upload id can be lost. Each slot's upload or delete should change only that slot, so any mix of actions running at the same time ends with every slot showing its own latest result.

Right now `replacePhoto` copies `_uiState.value.photos` into a local mutable list at the start and sets the chosen slot to loading. Every later write in the same call then pushes that whole local list back into the state with `photos.toList()`. That includes the success branch, the error branch and the catch branch, all of which run inside `viewModelScope.launch(dispatcherIo)`. The delete path does the same with its own local list, inside a plain `viewModelScope.launch`.

`_uiState.update` handles the read-modify-write on the state flow correctly, but the lambda ignores `it.photos` and passes in a stale list instead. So when two uploads overlap, the one that finishes last replaces the list with its snapshot from pick time. That snapshot still has the other slot in its earlier state, so the other slot's result is lost. The existing comment even says that every later write starts from this copy, and that is exactly the cause.

The fix is to make each update lambda read the current list from `it.photos`, copy it, and set only the slot at `index` to the value this call computed. The local `photos` list can stay as a holder for this slot's new item, so the branches keep their current shape. The dialog fields in the error paths go into the same `copy`. I could drop the local list and build each item straight from `photoItem`, but keeping it means less churn in the diff. I also don't want to add a mutex or serialize uploads. The user should still be able to start several uploads at once, and `update` already does the compare-and-set. The only thing missing is starting from the live list. `AddPhotosViewModel` has the same snapshot pattern and gets the same fix, so both screens behave alike. I'll rewrite the comment in `replacePhoto` to describe the new behaviour.

There are some edge cases. The fix assumes `index` still points to the same slot when the coroutine finishes. Probably nothing reorders or resizes `photos` here, but that needs a check. Otherwise `p[index]` could hit the wrong item or go out of bounds. The delete guard `!item.isLoading` is still checked against the list as it is when delete is called, which is fine. Two writes to the same slot still follow last-writer-wins, and that is the intended meaning.

Tests should start two uploads on different slots with a controllable dispatcher, finish them in reverse order, and check that both slots end up not loading and have their own upload ids. A second test should overlap an upload with a delete on another slot, and a third should check that an error in one slot shows the dialog without undoing a finished slot.